The audio player screen does work it never uses. Every time it opens, it reads the full audio list from the repository on a background thread and keeps it in memory. It also carries its own next-track logic for list loop, single repeat and shuffle, which nothing on the screen calls. This costs a storage read on each launch, adds RxJava and AutoDispose wiring for no result, and leaves a second next-track rule that could drift from the real one. The screen should open and play the intent's audio without loading a play list it doesn't need.

Right now `AudioPlayerActivity` does three things at the end of setup: `loadPlayMode()`, `initPlayerFragment()` and `loadPlayList()`. The last one wraps `AudioRepository.getAudioList(this)` in an `Observable.create`. It subscribes on `Schedulers.io()`, observes on the main thread, is bound to the lifecycle through `AutoDispose`, and stores the result in the `playList` field. The only reader of `playList` is the private `getNextAudio()`. That method picks the next `AudioModel` from `playMode`: it wraps around the list for mode 0, returns the current audio for mode 1, and picks a random index for mode 2, rerolling while it matches the current `post_id` if the list has more than one item.

`getNextAudio()` is private, and nothing in the activity calls it. So the whole chain, from loading the list through storing the field to the selection logic, is dead. It still costs something, though. There is a repository read on every launch and a field that holds the full audio list. It is also a trap. The method dereferences `playList` with no null check, and the list is filled asynchronously. Anyone who later wires it up, for example from the completion event handler, could hit a null list before the load finishes. It also assumes the current audio is non-null and present. In mode 0 a missing entry leaves the result null.

I could fix those hazards instead by guarding for null, loading synchronously, or handling the missing-current case. But that would harden code with no caller and keep a second definition of "next track". Next-track selection probably lives with the player itself, such as `AudioPlayer` or the play fragment. I still need to confirm that before I delete anything, because if this method was meant to feed a completion handler, removing it could hide a gap. Assuming the real path is elsewhere, deleting the local copy is the cleaner fix.

The removal covers `loadPlayList()`, its call in setup, the `playList` field and `getNextAudio()`. It also covers the imports that only they used: `AutoDispose`, `AndroidLifecycleScopeProvider`, the RxJava `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer` and `Schedulers`, plus `java.util.List` and `AudioRepository`. The comment in `onNewIntent` currently says the play list loaded in `onCreate` is kept. That no longer means anything, so it should just say the player is filled with the new intent's audio. `loadPlayMode()` and `playMode` stay, since the mode still matters for the rest of the screen. The Glide imports and `GlideCircleTransform` also stay.

I should check a few things afterwards. The build should have no unresolved references or leftover unused imports. The project may still need RxJava and AutoDispose for other classes, so the dependencies themselves should stay. Since this was the activity's only subscription, there is no longer anything for the lifecycle scope to dispose. `onNewIntent` keeps its behaviour: it reads `isFromDownload` and `audioModel` from the intent, calls `setDataFromLoop`, and reinitialises the fragment.

A test should check three things. Opening the activity with an `audioModel` extra starts playback without touching `AudioRepository`. A second intent through `onNewIntent` swaps the fragment to the new audio. All three play modes still advance correctly when a track completes. That last check is the one that proves the removed logic really was unused.